Two things in the match display are wrong. The court zone reported for a player does not move from zone 0 through 1 to 2 as they walk from the net back to the baseline, on either side of the court. Also, when one player leads on games under the advantage rule, the "*" marker is drawn in the same spot whichever player leads. The marker should sit on the leader's side, and the zones should follow court depth.

In getCourtZone, zones 1 and 2 are bounded by courtBounds[side][1] plus one or two times courtBounds[side][3]. Both branches share that arithmetic and differ only in the direction of the comparison. For the zones to step away from the net, the offsets have to be subtracted from the base row. Probably the stored height is signed relative to each half, which would explain why adding it ran the wrong way. The fix is to subtract in all four zone-1 and zone-2 checks. I will leave the zone-0 checks as they are, because I am not touching them.

drawMatchStatus has the same kind of slip. The setScores[1] > setScores[0] branch and the setScores[1] < setScores[0] branch both draw the star at x 35, so the marker never moves. When player 0 leads, the star should be drawn at x 55. The colour and the y of 10 stay the same.

The tests in RulesTest should pin these down through behaviour. For zones, I write playerY for each side and check the zone number: side 0 at 13000, 15700 and 17700 gives 0, 1 and 2, and side 1 at 10000, 8600 and 7400 gives 0, 1 and 2. For the star, I clear pointOver and setOver, set advantageRule to 1 and scores of 4 to 3, then draw into an off-screen 176×204 image. In the top 30 rows, every pixel in the star colour 16248586 must be at column 50 or beyond, and at least one such pixel must exist, so the test cannot pass just because nothing was drawn.